The JSON object type used throughout the app has a name that tells a reader nothing. It shows up in the websocket code, request callbacks, toast listeners, the search overlay, media saving and more, so every signature and cast that touches a JSON payload is hard to read and hard to search for. Please give this type a clear, descriptive name in a sensible package, and update every place that uses it in both Java and Kotlin code. Behaviour must not change: the same payloads, keys and parsing, only clearer code.

In AppWebSocket every outgoing message is built the same way. A new Y4.c_2 is created, fields such as "type", "page", "user_id", "fakeid" or "taskid" are set with x, and the result goes to sendPayload, whose parameter is also declared as Y4.c_2. The ping, bind, page, bcp_leave, bcp_waiting_presence, bcpeditroom, bcptalkroom, bcp_list_watch and usage_heartbeat messages all follow this pattern. Elsewhere the same type is parsed from a response body in ApiCallback, cast out of generic result holders in the callbacks (SendMessageCallback, DislikeResultHandler, ImageSendLambda, ListLoadCallback, PushTaskRunner and others), and cast in Kotlin in MediaSaver. The name Y4.c_2 is unclear and says nothing about what the class is, so I want to rename the class itself to app.json.JsonObject.

I rename the class rather than wrap it. Java has no type alias, and a subclass or wrapper would leave two names for one concept. Many call sites cast an untyped value, often the a field of a d4.c_2 result, straight to the JSON type. If producers kept making the old class while consumers cast to a new subclass, those casts would fail at runtime. A plain rename avoids that, and the compiler then finds every reference I miss, because the old name no longer exists.

I keep the member names exactly as they are for now: x for put, q for reading an int with a default, n for a raw lookup, w for reading a string with a default, and the a map that ListLoadCallback checks with containsKey. Renaming those is worthwhile, but it would add a much larger behavioural surface to what should be a mechanical change, so it belongs in a separate step. The constructor that takes a body string in ApiCallback keeps the same signature.

Beyond this file the rename reaches ToastManager.notifyListeners, VoucherRequests.send, the listener and callback classes, BcpTaskRunnable, BottomSheetUtils and its cached auth config entry, TitleUpdateTask, the generic cast in the foundUsers loop of LanvivikSearchOverlayView, and MediaSaver on the Kotlin side. A few more files probably need the same treatment. Any place that refers to the class by string still needs a look, such as shrinker keep rules, reflection or serialized class names, because the compiler will not flag those. I also need to check that no other class already uses the new package and name.

Edge cases are mostly about the casts. Several callbacks only cast after checking that the value is not a d4.b_2 failure, and ListLoadCallback maps a failure to null before casting. Those guards stay as they are, and only the target type changes. The erased generic cast in the search overlay compiles either way, so I check by hand that the list is filled with instances of the renamed class. The comments in AppWebSocket still hold, since nothing about sending, the whole-second client_ts or the string taskid in bcptalkroom changes.

A test should pin down that behaviour is identical. The websocket messages should serialize to the same JSON text with the same keys and values, for example a ping with "type" and "page". Parsing a response body should give the same q and n results for "code" and "alert", including defaults for missing keys. A result routed through d4.c_2 should still cast cleanly in the callbacks. Beyond that, a full build of both Java and Kotlin sources with no leftover references to Y4.c_2 is the main check.